The controller card's IP screens are a card screen and a view at once: each call to create builds a fresh IpScreens object only to hold a component and a tab title. The multilink PPP screen needs the same title-and-component pair. Screens should build plain views without doubling as them, so new card screens can reuse that pattern.

Right now IpScreens extends CardScreen and implements View. In create it makes a second IpScreens with the same routes flag and stores in its view field either the RouteTableEditor's view or a bound InterfaceConfigPanel's view. getName then picks staticRouting or ipInterfaces from the flag. So each screen object is half factory and half product, and the view field stays null on the factory instance. A MultilinkScreen is about to need the same name-plus-component pair, so copying this mixed shape a second time would be wrong.

I will add a small immutable ScreenView that holds a name and a component. IpScreens then returns one from each branch and drops its View implementation, its view field and the java.awt.Component import. The titles and components stay as they are, including the bind(context()) call before getView. A test should check that create with routes true gives the staticRouting title and with routes false gives ipInterfaces, and that IpScreens is no longer a View. Any caller that treats IpScreens itself as a View probably needs a look.